Trade screens need more from the account helper. Today they can only get a whole list of shareholder accounts. Each screen builds its own spinner, and has no way to wait for accounts that arrive only with the login reply. Nothing records whether a shareholder account has already signed the risk-warning board (delisting) agreement or the special share transfer supplementary statement, so users get asked again. Screens should be able to pick one account per market, fill a spinner from the current accounts, and be told once accounts load. Signed agreements should be remembered per kind, market and account across restarts.

The account utility already exposes getStockAccounts(exchangeType), which returns a list of strings for a market, plus getStockAccountList and a raw two-row CharSequence array from the current Session. Every caller that wants "the first Shanghai account" has to fetch the list and guard the index itself. Every screen with an account spinner builds its own ArrayAdapter. No screen can tell whether the session's accounts have arrived yet. They come back with the login reply, so a screen opened early sees an empty list and has no way to refresh when the data lands.

For indexed access I'll add a small getter that takes a market and an index. It returns null when the index is negative or at or past the list size, instead of throwing. That keeps the out-of-range rule in one place.

For the loading problem I'll add a plain listener interface and a static list of waiting listeners. Adding is synchronized and ignores null and duplicates. The notify method copies the list and clears it under the class lock, then calls each listener outside the lock. That way a listener that re-registers, or calls back into the utility, can't deadlock or hit a concurrent modification. Each listener fires at most once. Registering does not fire immediately if accounts are already present, so callers should check the account list first and only register when it is empty. Something on the login-reply path still has to call the notify method. I need to find where the login answer fills the session's stock accounts and hook it in there.

For spinners I'll add two helpers that share one private factory using the stock simple_spinner_item and dropdown layouts. The all-accounts version calls getStockAccounts(null), which probably means "every market"; I should confirm that null is handled that way. It returns null when there are no accounts, so the caller can treat that as "wait for load". The per-market version always returns an adapter, even an empty one. That asymmetry is deliberate: a market with no account is a real state, not a loading state.

For agreement signing, the key is kind, market and account joined with underscores, stored in a dedicated SharedPreferences file. I could write to preferences as soon as a sign is recorded. Instead I keep an in-memory set and flush it in a separate finish call. A single sign reply may cover several accounts, so one batched apply is enough, and the in-memory set already makes the lookup true straight away. The lookup checks the set first, then preferences. The set is never cleared, so the flush rewrites earlier keys too, which is harmless. One thing to look at: the key doesn't include the login user. It relies on shareholder accounts being distinct across users, which is probably true. The sign-reply handlers must call the setter per account and then the finish call. Otherwise signs are lost after a restart.

Tests should pin down several things. The index getter returns null for -1 and for size, and the element otherwise. A listener added twice is notified once, and isn't notified again on a second load. The all-accounts adapter is null with no accounts, while the per-market one is empty but non-null. A sign is visible before the flush but persists only after it. Keys of different kinds or markets don't collide.